Deleting a food list item takes a third argument that every layer names differently: dietItemId in the presenter, id and family_id in the interfaces, entry_time in the interactor. The value is actually the default-item value sent to the delete endpoint. The names should agree and say what the value is, so callers pass the right thing.

Right now FoodListPresenter.deleteUserFoodItem takes (user, foodItemId, dietItemId). It passes the last value to callWebServiceFoodListItemDelete, and FoodListInteractor forwards it as entry_time to networkService.foodListDetailItemDelete, right after id_food. Along the way the same value is also called id in IFoodListPresenter and family_id in IFoodListInteractor. None of these names match what the request field carries. Four names for one value invite a caller to pass a diet item id or an entry time by mistake.

I will rename it to defaultItem in both presenter files and to default_item in both interactor files. I will also fix the presenter interface's second parameter to foodItemId. This is a naming change only. The argument order and the value sent to the service stay the same. I still need to check the callers of deleteUserFoodItem to make sure they really pass the default-item value. A test should confirm that the third argument reaches foodListDetailItemDelete unchanged, in the slot after id_food.